The update config keeps a download directory and an unzip directory under the names "dataUrl" and "updateKey", as if they were an endpoint URL and an API key. This misleads callers of checkUpdate and anyone reading the services. The fields, accessors and parameters should be named for what they actually hold.

In Html5UpdataService, the value from getDataUrl() only ever becomes a File for the download directory when external storage is mounted. The value from getUpdateKey() is the directory that gets deleted before extraction (unless zipForceUpdate is "I") and is also the extraction target for the downloaded zip. Neither is a URL or a key. UpdateManager.checkUpdate takes url and key parameters, and its comments call them the interface address and verification key. That invites callers to pass the wrong thing.

I'll rename the fields and accessors to dataDir/unzipDir. Adding new accessors beside the old ones would leave the misleading names in use. Every call site moves with the rename: both Html5UpdataService and UpdataService for the data directory, and UpdateManager's setters, parameter names and comments. Behaviour doesn't change, so a test only needs to check that checkUpdate's two arguments end up as the download and unzip paths. Outside callers of the old accessor names probably still need a look.